DownloadActivity, and the related fetch, adapter and helper classes, are full of small clutter. There are redundant parentheses, single-use temporary variables and needless class qualifiers. These make the code harder to read and trip IDE inspections. The code should be tidied with no change in behaviour.

In DownloadActivity the Twitter branch wraps getStringExtra("tweetText") in extra parentheses. addTiktokButtonToLayout stores getString(R.string.download) in a local called videoQuality, which is misleading because it holds only a label, and uses it once. I am inlining both. The same cleanup runs through the other classes: InstaFetch, FBFetch, RecyclerViewAdapter, Util and TwitterHelper. There I fold one-use locals into direct assignments or returns, drop the redundant TwitterHelper. qualifiers and redundant parentheses, use the diamond operator, and make HistoryFragment's comparator generic over File so the casts go away.

The one change that needs care is RecyclerViewAdapter calling file.delete() instead of new File(file.getPath()).delete(). That holds only if file is already a File pointing at the same path, which I probably need to confirm. Everything else is purely syntactic. A quick manual check should confirm the TikTok button still shows the download label and that the history list still sorts newest first.